The runnable that the terminal screen posts to the UI thread once environment setup finishes sits in the emoji2 text package under an opaque name. That makes the setup flow hard to follow. It should live with the terminal code under a name saying what it does.

In BackgroundTask, once the terminal is ready, I post a TermUpdater to term.handler and call term.onEnvironmentReady(). Then I pass an androidx.emoji2.text.n_2 built from term, pb1, ctx and kind 4 to term.runOnUiThread. Its own doc comment says it runs when the Term screen's set-up is done and that kind 4 makes the progress bar go away. Nothing about it belongs in the emoji2 package, and the name n_2 says nothing. I'll move the class into io.talnetor.editor.androidterm as SetupDoneTask. I'm keeping the four-argument constructor and the kind value, so the call site only needs the new import and the new name.

Renaming in place would still leave it in the wrong package, so moving it is better. Other references to n_2 probably exist elsewhere and need checking, since any left behind would break the build. Behaviour should not change. A test should confirm that after setup, a kind-4 SetupDoneTask still runs on the UI thread and still hides the progress view.